While files are being locked, the handler that records locked files hides whether the wrapped event handler may stop the work. A cancel request or an error raised by the wrapped handler should reach the lock operation so the user can stop it and errors are reported.

LockEventHandler wraps a delegate event handler. handleEvent passes each event to the delegate first and then records the locked file, and checkCancelled simply calls delegate.checkCancelled(). Neither method declares a checked exception, even though the ISVNEventHandler interface allows handleEvent to throw SVNException and checkCancelled to throw SVNCancelException. The delegate's static type probably needs a look: once it can throw these, this wrapper either fails to compile or has to swallow them. Swallowing would make cancel requests during a lock silently ignored, so I only widen the throws clauses to SVNException and SVNCancelException and let them propagate. The bodies stay the same.

Callers that construct or use LockEventHandler directly may now need to handle or declare these exceptions, and that still needs checking. Because the delegate runs before the file is recorded, an exception from it means that event's file is not added to lockedFiles. A test should cover three things: a delegate whose checkCancelled throws SVNCancelException and the same exception surfacing from the wrapper; an SVNException from the delegate's handleEvent propagating; and no file being recorded for that event.